AuthorMergeMessage builds its grouping key through an import named ca.d_2 and chained calls h, i and f, which nobody can read or check. The key should come from the same standard joining API the other event messages use, with identical output, so the code is clear and consistent.

Right now getGroupingKey in AuthorMergeMessage calls d_2.h(":").i().f(survivingAuthorExternalId, personId). From the comment and from how the neighbouring message classes build their keys, this probably means: join on ":" and skip nulls. The names say nothing, though, and I shouldn't keep a dependency on an unclear class. Guava's Joiner.on(":").skipNulls().join(...) states the intent directly. ReadReceiptMessage and TypingIndicatorMessage use that same chain, so this brings the class in line with them. The import of ca.d_2 has to go, along with any other use of it in this file.

I keep skipNulls. The middle call i() most likely plays that role, and dropping it would change the key when personId or survivingAuthorExternalId is null. WelcomeEvent and AuthenticateMessage skip no nulls, and I'm not copying them.

A test should pin down three things. Both values present gives "ext:person". A null personId gives just the external id. The discarded author, both mapping types and businessExternalId leave the key unchanged.